The wishlist view model no longer compiles against the current search service and refresh APIs. Search params can no longer be assigned as a property, and the refresh callback no longer receives an `EmptyBody`. The screen should build again and keep refreshing and navigating to a single wishlist as before.

Today `onRefreshed` is typed to take an `EmptyBody`, and the wishlist click handler writes `searchService.searchParams = searchParams`. The search service now probably exposes a setter method rather than a writable property. The refresh stream probably emits some other type now, so the `EmptyBody` parameter no longer matches the callback it is passed to. I need to confirm both against the current service and repository signatures.

The smallest fix that keeps behaviour is to call `setSearchParams(searchParams)` and to widen `onRefreshed` to take `Any`. The body is never read, and the method only clears `refreshing`, so the payload type doesn't matter. I'd rather widen it than pin it to a new concrete type that could drift again. Nothing else in this file should need to change. A test should check two things: a refresh emission sets `refreshing` to false, and selecting a wishlist passes params built for that `wishListId` to the search service, sets `currentId`, and refreshes the page.